The home screen adapter no longer compiles against the updated view holders. The empty-watchlist button can report no watchlist at all, and the community section needs a properly typed, possibly missing list. Both home callbacks and community binding should type-check and keep working.

In ParentHomeAdapter, `buttonEmptyClick` is declared as taking a non-null `WatchlistData`. `HomePortalViewHolder.setListener` now expects `((HomeModel, WatchlistData?) -> Unit)?`, and its empty and add-counter clicks can pass a watchlist that may be absent. So the adapter's callback has to accept a nullable `WatchlistData` too. That way the holder never needs a non-null assertion, and the home-screen code that assigns `buttonEmptyClick` has to handle a missing watchlist. I still need to check those assignments. The other alternative, forcing non-null at the holder, would crash when there is no watchlist.

For `CommunityViewHolder`, binding uses `item.data as? ArrayList<*>`. That gives a star-projected list, which doesn't match `bindData(ArrayList<ResponseGroup>?)`. I'll cast to `ArrayList<ResponseGroup>` directly. This is an unchecked cast. Non-list data still becomes null and `submitList(null)` clears the section, but a list holding other element types would only fail later. A test should check two things: non-list community data shows an empty list, and the empty button delivers a null watchlist to the callback.